Code across the app fetches dependencies from the shared Kodein container by calling a `getKodein()` function, and some places do this with awkward casts and lookup chains. The aim is one consistent, readable way to reach the shared container, switching to its property form `kodein`, so that dependency lookups look the same everywhere.

Right now `PadPlaybackListPresenter` defaults its `dataSource` parameter to `getKodein().instance()`, and many other presenters, closures, dialogs and objects do the same. One closure even casts the result of `getKodein()` to `KodeinAwareBase` and runs an unclear `a().c(...)` chain with a null tag. I want every call site to use the `kodein` property from the datasource `di` package instead. Then the lookup reads as `kodein.instance()`, and the odd cast in the earn-credit closure collapses to the same form. Callers that pass their own data source, such as in tests, behave exactly as before. Only the default changes.

This has to be done across all users at once. The whole change rests on `di` exposing `kodein` and on it resolving to the same shared container. If the old accessor goes away, I need to check that it really does both. Default arguments are still evaluated per construction, so lookups stay lazy in the same way. `RefreshConfig` still resolves once, at object init. A test should check that a presenter built without arguments gets the instance bound in the shared container.